Multi-touch coordinates sent to the game engine are wrong whenever the game view does not start at the screen's top-left corner, for example when it sits below a status or title bar. The engine expects screen coordinates, but those pointers arrive shifted the wrong way. Multi-touch positions should match where the user actually touched on screen.

The surface view turns each pointer's view-local position into a screen position with its static getRawX and getRawY helpers. Each helper works out an offset from the event's primary pointer and adds it to the chosen pointer's local coordinate. The offset is currently computed as getX minus getRawX, which is the wrong sign. For a view 50 px down, it subtracts 50 instead of adding it. The existing multi-touch test never caught this because its events have no offset, so local and raw coordinates are equal and the sign does not matter. I am fixing the helpers in the view to use raw minus local, and I keep the primary-pointer approach.

In the test I want an event whose local and raw coordinates differ. I build a two-pointer ACTION_MOVE at screen positions 12,72 and 32,92, then call offsetLocation(0, -50). That moves the local coordinates while the raw ones stay put. The engine log must then show nativeMoveMultiTouch(12,72 32,92, 2), which checks the sign for both pointers, not only the primary one. The event sits between the existing move and the pointer-up, so the rest of the expected sequence is unchanged.